The lazy-load receivers call their owning classes through helpers with unclear names like `access$600`, `access$700` and `access$800`. These say nothing about what they do: build the URI for an entry key, or open or search with an entry. Anyone reading `HotWordReceiver` or `PendingSearchReceiver` has to chase the definitions to follow the broadcast matching. The helpers should have descriptive names, and the doc comments that mention them should match, with no change in behaviour.

Right now `HotWordReceiver` compares the broadcast's "uri" extra with `SearchActivity.access$600(activity, key).toString()` for keys "16", "15" and "22". That helper maps a key to a URI. Keys starting with "asset" go to `makeAssetUri`, keys starting with "sd" go to `makeSdUri`, and all other keys go to `DownloadCallback.makeUri` with the activity context. The logic is fine. The name is the problem, since it reads like an accessor and hides what it builds. The class Javadoc names `access$600` too, so it would go stale if I renamed only the method. I'm renaming it `entryUri`, and its parameter `s` becomes `key`. In `XmlAttrs` I'm giving `access$700` the same `entryUri` name, since it plays the same role, and naming `access$800` `openOrSearch`.

This is a pure rename. The branch conditions, the first-load-only checks on `webEntries` and `appEntries`, and the "22" path that always replaces `selectedEntry` all stay as they are. Every caller has to be updated in the same change or the build breaks. I still need to search the project for any other callers of these `access$` names, including in files I'm not touching here. No new behaviour needs testing. A compile plus the existing lazy-load flows, where a broadcast for each key still updates the right field, is enough to confirm nothing moved.